The banner-ad setup in the KidsCursiveWriting activity uses bare magic numbers. It passes -1 when pinning the banner to the top and 1 as the layout gravity. This happens both in the initial AdMob setup and in the AppLovin fallback after an ad fails. The values only make sense because of explanatory comments. The code should say what it means directly, using the framework's named values, so the ad placement reads clearly and stays easy to maintain. Behavior must not change.

Right now the activity builds a WRAP_CONTENT RelativeLayout.LayoutParams, then calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) and setGravity(1) on the container layout. The same two calls appear again in the ad-failed callback, on layout2 for the AppLovin fallback. The first site has comments explaining that -1 is RelativeLayout.TRUE and 1 is Gravity.CENTER_HORIZONTAL. The fallback site has no such comments, so a reader there just sees unexplained integers. The numbers are correct, but the intent is hidden, and a later edit could easily get them wrong.

My plan is to replace the literals with RelativeLayout.TRUE and Gravity.CENTER_HORIZONTAL. Both are compile-time constants with the same values, so the result is identical. The comments that explained the numbers become redundant, so I'll drop them at the first site. I also need to import android.view.Gravity, since nothing from android.view is imported now. I could pull the repeated params-building into a helper, but the two sites configure different layouts in different callbacks, so I'll keep this change to naming only. There is no runtime difference to test beyond checking that it compiles. A quick manual check that the banner still sits top-center, both on success and on the fallback path, is enough.